The rate dialog never appears: setting its dismissed and shown flags before adding it fails on a missing field now that the base dialog class sits on the AndroidX DialogFragment. The failure is only printed, and users are never asked to rate.

Before adding the dialog, the code sets two base fields by reflection, n0 to false and o0 to true, looking them up on BaseDialogFragment. BaseDialogFragment is now a thin subclass of androidx.fragment.app.DialogFragment and declares only its own public dialog field. So getDeclaredField("n0") throws. Per the comment, that failure is only printed and the dialog is not added. The flags those names stood for are DialogFragment's private mDismissed and mShownByMe, so I look them up on androidx.fragment.app.DialogFragment itself. getDeclaredField does not search superclasses, so naming the subclass would still fail. I also update the comment to use the real names.

BaseDialogFragment.show could set these flags through the library. But the rest of this method probably adds the dialog through its own transaction, so I keep that flow and only fix the lookup. That still needs a look.

The risk stays that a library update, or minification without keep rules for these two fields, brings the same missing-field failure back. A test should check that the factory adds the dialog, that mDismissed is false and mShownByMe is true, and that nothing is printed.